Retrofit API instances are obtained through a scattered mix of helpers (yu1.c, vr2.c, HttpHelper, HttpClient.createApi, ApiFactory), so the same operation looks different everywhere and is hard to follow or change. All call sites, including the exchange record paging load, should go through one uniform entry point.

Right now the exchange record paging source's load builds its r56 service with yu1.c(r56::class.java) and calls X(page, loadSize) on it, returning that result directly. Elsewhere the same job is done through vr2.c, HttpHelper.create or createApi, HttpClient.createApi and ApiFactory.create or getService. The cause of the confusion is not in any single call: these helpers probably all create the service the same way, but the names hide that, and readers have to check each one. I want a single clearly named accessor, ServiceLocator.createService, and to route every caller through it rather than picking one of the existing helpers, since none of their names describes what they do.

The behaviour at this call site must not change. The same r56 interface is requested, the same page and loadSize go to X, and its HttpResult is passed back untouched. Only the import and the call change here. The other call sites across the project move the same way, and any caller I miss still needs a look. A test should check that paging still requests the right page and size and returns the service's result unchanged.